The preschedule routing code no longer lines up with the code it calls. It still points at the old proposal event handler. It reads the booking-flow step tracker's previous and next-list steps with property syntax the tracker does not support. It also reads plus-one-types fields from `PlusOneTypesEvent` under names that no longer exist. As a result the router cannot compile, which blocks the preschedule, cancel and step-back flows. I want the router brought back in line with the current handler, tracker and event APIs. Its routing decisions and plus-one logging must behave exactly as before.

The router has three jobs. It decides where a cancel or back action leads inside a tracked booking flow. It resolves the next step's state from a proposal payload. It logs changes to the plus-one types. For these it relies on three collaborators. `ProposalEventHandler` supplies `restorePreviousIdleState`, `buildCancelledAlertPayload` and `resolveProposalPayload`. The step tracker, reached through `BookingFlowStepTrackerHolder.getInstance()`, supplies step names. `PlusOneTypesEvent` carries the passenger and item counts that get serialized to JSON.

All three references have drifted. The proposal handler the rest of the flow uses is `ProposalEventHandler3`. That class already calls `PrescheduleStateRouter.getNextCancelOrStepState` when a tracked booking flow is active. So the router and that handler call each other, and the router should point at the same class, not the stale one. The tracker is read through explicit getter functions. The same file already calls `getSelectedStep()` and `getCurrentStep()`, and the handler code calls `getNextSelectedStep()` and `getNextListStep()`. Yet the router still writes `previousStep` and `nextListStep` as properties. The likely cause is that the tracker declares plain functions named `getX`. Kotlin does not expose such functions as properties, so the property form cannot resolve. I'll switch those two reads to `getPreviousStep()` and `getNextListStep()`. That also makes them match the calls around them.

I could add property accessors to the tracker, or keep a forwarding class under the old handler name. Both would leave two ways to reach the same thing, and the rest of the code has already moved to the function form and the new handler. The smallest consistent fix is to change only the call sites in this router. The import changes from `ProposalEventHandler` to `ProposalEventHandler3`. The three uses change with it: the restore call in the timeslots branch, the cancelled-alert builder in the fallback, and payload resolution before the step switch. I still need to confirm that `ProposalEventHandler3` exposes `buildCancelledAlertPayload` and `resolveProposalPayload` as companion members with the same signatures, and that `restorePreviousIdleState` still takes the current state.

The event fields need the most care. The old names were `originalPlusOneTypesPassengers`, `newPlusOneTypesPassengers`, `originalPlusOneTypesItems` and `newPlusOneTypesItems`. The new ones are `primaryTypes`, `secondaryTypes`, `tertiaryTypes` and `quaternaryTypes`. The local variables in `logPlusOneTypesChange` are already named primary, secondary, tertiary and quaternary in that order. So the mapping I intend is original passengers to primary, new passengers to secondary, original items to tertiary, and new items to quaternary. This only holds if the event assigns the fields in that same order. I need to check where the event is built. A swap there would silently log the before and after counts in each other's slots, and nothing would fail to compile.

Some behaviour must stay as it is. The fallback still casts the current payload to `CorePayloadProvider` and throws if it is not one. `resolveProposalPayload` is still called with `currentState!!`, so a null state still throws before any step is resolved. In the step-choosing `when`, the first matching branch still wins, and the list's next step is used only when nothing earlier matches. Other callers of the old handler name, or of the tracker properties, may exist elsewhere and probably need the same treatment.

For tests, I'd pin `logPlusOneTypesChange` with an event whose four count sets are all distinct. Each JSON string should then come from the field I expect. I'd also cover cancel from a timeslots state, which should restore the previous idle state, and cancel from an unrelated state, which should reach `ConfirmCancelPrescheduledProposalState` with the cancelled alert on its core payload. Finally, a step-resolution case where nothing is selected should move to the tracker's next list step.